The 4020 logout-on-session-expiry path in the live room seat-type switch hands its event to an opaque `zi.c` helper and not to the event bus the rest of the app uses. Logout should reliably reach subscribers, and the call should be readable.

When `liveRoomRepository.switchSeatType` returns retCode 4020, `SwitchSeatTypeBlock` builds a `LoginOutEvent(2, result.msg, 1)` and hands it to `zi.c.d().m(...)`. It is unclear what that helper is. The shared `apiExecute` wrapper already posts its logout event through `EventBus.getDefault().post(...)`. I'm unifying every 4020 site on that call, so whatever listens for `LoginOutEvent` on the default bus gets every logout in the same way. The alternative is to keep wrapping the unclear helper, which would leave two dispatch paths that are hard to reason about.

In this file I import `org.greenrobot.eventbus.EventBus` and swap the call. The event arguments, the returned result and the catch path stay as they are. In `apiExecute` the third argument becomes `1` and not `true`, so that it matches these sites. I'll do the same swap in the main, mine and liveroom fetch helpers. Then I'll probably search the codebase for any leftover `zi.c`/`c_2` usages. A test should pin down that a 4020 response posts exactly one `LoginOutEvent` on the default bus and still returns the result.